The code uses a local one-argument callback interface, `yf1`, where Kotlin's standard `kotlin.jvm.functions.Function1` would do. So lambdas and function references from Kotlin code or libraries cannot be passed to these parameters without adapting them first.

Across the codebase, including the radar overlay's selector arguments, one-argument callbacks should use the standard function type so they interoperate directly with Kotlin code.

Right now `RadarOverlayContent` holds four selector fields typed as `yf1`: `firstSelector` through `fourthSelector`. It takes them through its constructor so it can call radarOverlay again later with the same values. Elsewhere, classes such as `ScaleEffect`, `ValueSink`, `ValueConverter` and the `ng1`-based `ValidPeriodFunction` implement `yf1` through a method named `k`. Call sites also cast to `yf1`. The fix is to switch every one of these to `Function1`, with `invoke` as the method. I prefer that over keeping `yf1` and adding adapters, because adapters would only add wrappers at each boundary.

This class only needs its field and constructor parameter types changed, plus the import. It just stores the selectors and passes them on. Whatever builds `RadarOverlayContent` and whatever radarOverlay accepts for those slots must switch at the same time, or the build breaks. I still need to check the remaining `yf1` implementors, call sites and interface signatures such as `lf2.U` and `k0`. A test should build the overlay content with plain Kotlin lambdas and confirm that the same four selector instances reach the re-invoked radarOverlay.